The GDT splash ad tries to show right after the fetch is started, before any ad has loaded, so the splash can come up empty or not appear at all. It should appear in the stored container only once the ad has actually finished loading.

Right now showAd calls fetchAdOnly on mSplashAD and then calls showAd(mSplashContainer) straight away. The fetch is asynchronous, so that showAd call probably runs before any ad is there. Meanwhile the listener's onADLoaded callback is empty, so nothing ever displays the ad once it arrives. That is the cause: the show call is tied to the wrong moment.

The fix is to keep showAd as a fetch-only call and to do the display inside onADLoaded, using the same stored container. I could instead poll for readiness or switch to a combined fetch-and-show call. But the listener already exists and has a loaded hook sitting unused, so that is the natural place. I am also updating the comment so it says initAd must still run first, or mSplashAD is null. One edge case needs checking: if the splash has been torn down before the load finishes, onADLoaded may still fire. Whether that case needs a guard is worth a look. A test should confirm that nothing is shown before the load callback and that the container gets the ad after it fires.